The view binding classes in the main and common modules reach resource IDs and layouts through the R class, and that form probably does not resolve in this project's build. Every binding, including ViewMainListBinding, should refer to the id and layout resources in one consistent form that compiles, so the bindings keep inflating their layouts and finding their child views.

Today ViewMainListBinding imports com.valsator.main.R and uses R.layout.view_main_list in inflate, then R.id.indicator and R.id.viewPager in bind. bind walks through the ids in order inside the missingId block and stops at the first view findChildViewById cannot find. The sibling bindings ViewMainFindSlBinding, ActivityWalletDetailBinding, ViewMainHomeSlBinding, and ViewChatFaceSlBinding (which uses com.valsator.common.R) share this pattern. My working assumption is that the resource classes are only reachable under their flat names, R$id and R$layout. That form is unusual in source, and I still need to confirm it builds. I import those two names from the module's own package and replace each reference, keeping each ID the same.

I make only this change, so the lookup order, the ID recorded in id when a view is missing, and attachToParent stay as they are. Javadoc that cites R.layout, as in ActivityWalletDetailBinding, needs the same update. A test should inflate each binding and check that the child fields are not null. It should also bind a root missing viewPager and check that the exception names that ID.